The community workout model and its repository accessor still use the opaque name "DravaLio", while the session type is already called Community. Rename them throughout so the data model, repository lookup and navigation actions plainly say "community workout". This makes the code easier to read and search.

The WorkoutRepository interface exposes getDravaLio(dravaLioId) returning a DravaLio. Its implementation forwards that call to a DravaLioDataRepositoryImpl. getWorkout already maps WorkoutSessionType.Community to that same repository and wraps the result in Workout.Community. So the name DravaLio is unclear and out of step with the concept it stands for. I'm renaming the model to CommunityWorkout and the method to getCommunityWorkout(communityWorkoutId). The behaviour stays exactly the same: the implementation still just delegates to the data repository's getWorkout.

A plain rename can't be done in this file alone. It has to move together with several other places: the datamodels class, the data.dravalio package (which becomes data.communityworkout), the implementation's constructor parameter and field, and the navigation actions. ActionViewDravaLio and ActionPerformDravaLio, along with the generated Directions helpers, become their CommunityWorkout counterparts with the same arguments. Probably the nav graph XML, the DI wiring and any callers also need updating, and I'll search for leftovers. Since the model is passed through navigation as an argument, a test should confirm that getCommunityWorkout returns what the data repository returns, including null for an unknown id.